The old Bluetooth service leaves stale state behind in several places. Once the service is destroyed and created again, the shared binder keeps working with the first service instance. An incoming socket that arrives when the service is no longer listening is never closed. Listeners that register or unregister during a state change can break the notification loop. A frame that fails its check, or is not cleared after handling, can carry over into the next read. Shutdown should also end the active connection before the listener. The service should survive restarts and reconnects without leaking sockets or reusing old data.

Today `BtManagerBinder.getInstance` builds one static binder around the service passed on the first call and hands that same binder back afterwards. Its comment says so: later calls return it even for another service instance. After Android recreates the service, clients holding the binder keep talking to the destroyed instance. I still want a single shared binder, so I keep the double-checked creation. On every call I then set `mBinder.mService` to the current service inside a block synchronized on the class. The alternative of creating a new binder per service would break callers that cache the static instance.

In the server thread, an accepted socket is passed to `connected` only when `mState == STATE_LISTEN`. Otherwise the socket is silently dropped and stays open. I close it in the else branch, catching `IOException`. In `onDestroy` I will cancel `mConnectedThread` before `mServerThread`, so the active link is torn down first and the listener goes last. I expect the new close branch to cover any socket the listener still accepts during shutdown.

The state-change dispatch iterates `mConnectionStateChangedListener` directly. A listener that removes itself inside `onConnectionStateChanged`, or another thread adding one, can throw a ConcurrentModificationException. I take a snapshot into a new `ArrayList` while synchronized on the list, then call the callbacks outside the lock, so a slow callback does not hold it. This only fully works if the add and remove paths also synchronize on the same list. That still needs a look, and those paths may need the same lock.

In the read handler, a frame whose byte 9 does not match the first byte of `Utl_HexByte.getReadCRC` returns early. `readIndexData` is left populated, and so is any frame that falls through the type checks without being cleared. I set `readIndexData` to null before the CRC-failure return and again at the end of the method, so every exit leaves the buffer empty. Tests should check several things. After `getInstance` is called with a second service, the binder refers to that second service. A socket accepted outside LISTEN is closed. A listener unregistering during a callback does not throw. After a bad-CRC frame, the next valid frame is parsed from fresh data.